The start command's run of the app under Robolectric shows the document loading, keys, focus and receiver lines, but nothing that plays. No video zone ever renders, because nothing drives the GL thread's calls to a zone's renderer. Plain SurfaceViews never get a surface, so whatever waits on one never starts. The printout also doesn't say which screen and zones are up, which item each playlist zone starts and when, or which banner an overlay builds. Proof-of-play lines give the local time only as a raw millisecond number. I want the run to show what is actually on screen and when, so scheduling can be checked from its output.

Today the run loop advances the host by 100 ms ten times a second, calls the watcher's check, and sleeps a little real time so the app's own threads can keep up. The watcher reports document loads, typed keys, focus changes and certificate files. Robolectric leaves two parts of Android undone. No GL thread calls the renderer of a GLSurfaceView, and no SurfaceView's surface is ever created. So video zones never decode frames, and views that wait for surfaceCreated sit idle. The printout can't say what plays because nothing plays.

For the GL side I'll use a GlHost built on System.out. I'll step it on the activity's decor view after each 100 ms advance, but only while the activity exists and isn't destroyed, so a finished or restarted activity isn't touched. Plain SurfaceViews I'll handle inside the watcher's walk of the view tree, since that walk already visits every view. For a SurfaceView that isn't a GLSurfaceView, is attached and has a nonzero width, I take Robolectric's fake holder, call surfaceCreated on a copy of its callbacks, then emit surfaceChanged with the view's size. I copy the list because a callback may add or remove callbacks while it runs. A weak set of holders makes sure each surface is created once and that views which go away don't stay referenced. GLSurfaceViews are left to GlHost. I could have put all of this in GlHost, but the screenshot test also uses GlHost and never walks for printing, and here one tree walk already exists.

The same walk reports content. For an AdView I read the playback thread's last decoder. If it is a BaseRenderer, its SegmentInfo tells me what started: the request id, the type, the url or the uri depending on type, and the start time to the millisecond. For a ScheduledOverlayView I read the drawer's decoder and print BannerLog's description of the drawer. A WeakHashMap from view to the last thing seen means I print only on a change, tested by identity, so each item or banner prints once when it starts. Screens are tracked the same way. When the current LayoutNode's state differs from the last one shown and it has children, I print the screen label and each zone's type name, label, margins and size.

Some ordering details matter. A reload of the same kind of screen finishes on a later pass of the main looper, so after a document load I settle the host before reading the screen. Otherwise I'd report the old layout. pressKeys needs the watcher after each key so focus and typed text changes print in order. That means it can't stay static, because it uses the instance's watch. For receiver lines I wrap the listener so that every atm value of 12 or more digits is followed by its time of day. This uses appendReplacement with the match itself, which keeps the line otherwise unchanged.

Other things change with this. The screenshot test now runs a schedule with a text zone and a video zone, steps GlHost during its waits, and waits for the video to be playing before asking for a scaled capture. GlHost, BannerLog, and the fields I read (lastDecoder, source, controller.thread.drawer, currentScreen) need to exist and be reachable from here. I still need to check that those classes expose them.

Tests should pin down a few things. The scaled screenshot reply still matches the request number and the scale. The capture happens while a real video item plays and not on a blank surface. Each surface gets exactly one surfaceCreated. Each zone prints its start once per item, not on every tick.